Starting a new game from the main menu does not reliably begin at level 1, because the running level is reset before the stats are cleared. Backing out of options editing also loses changes. The score screen's replay and next-level keys are swapped as well. New game should always open level 1, and edited options should persist.

Today the new-game branch of the -21 key handler calls display.menuState.resetLevel() first. Only then does it set GameStats.world=1 and stage=0 and clear the score, before switching to state 3. The reset therefore acts on whatever level was loaded before the stats were cleared. I will set the stats first, switch the state, and then call menuState.nextLevel(). With world=1 and stage=0, nextLevel should advance to level 1, so the comment needs to say that. I'd rather not keep resetLevel with reordered calls, because "reset" is the wrong meaning here. The score screen needs the same correction: its right soft key should go on with nextLevel, and its left soft key should replay. The replay path switches and repaints first, then restarts the level.

For the -20 key while editing, cancelEdit() leaves the options page but nothing writes the options out. I will call GameOptions.saveOptions() after cancelEdit() so toggles survive a restart. Tests should check three things. After new game, the board is level 1. Replay on the score screen (LEFT_SOFT) gives movesUsed of 0. A toggled option is still set after leaving the editor.